The transmit callback that passes a kernel's online request to the host takes the concrete Datecs reader as its device argument. That ties the host-facing interface to one reader class. Host code should receive an abstract card-data source instead, so it does not depend on the Datecs device.

Today DatecsReaderController declares its listener's transmit(byte[] apdu, DatecsDevice device, String message). The anonymous session listener inside the controller forwards to it unchanged. ReaderSession's SessionListener uses the same signature. So anything implementing the host side has to import and handle DatecsDevice, even though it only needs to know which reader the online request came from. I'll introduce a small interface in the emv package, EmvCardData, and use it as the parameter type in both listener interfaces and in the forwarding override. The controller then imports it alongside the device classes.

DatecsDevice must implement EmvCardData, or the call in EmvProcessor.processTransaction, listener.transmit(onlineRequest, device, challenge), no longer compiles. That class still needs a look. Every implementer of either listener elsewhere, such as activities, also needs its signature updated. Because the argument is now abstract, host code that casts it back to DatecsDevice should probably be revisited. A compile-level check, plus a test that transmit receives the same device instance and forwards the apdu and message unchanged, pins the behaviour.